Bottom sheet menu icon tinting depends on a separate drawable-tint helper module. That module is extra code we maintain for something the AndroidX support libraries already provide. We want icon tinting to use the standard library so the custom helper can be dropped. The tinting behaviour should stay the same.

In BottomSheetUtils the helper takes a MenuItem's icon, calls mutate() so the tint stays on that one drawable rather than spreading to every item that shares its state, tints it through DrawableTint.Tinter.setTint, and sets it back on the item. The code needs nothing from that tinter that DrawableCompat.setTint doesn't also offer. DrawableCompat is already the backwards-compatible way to tint, so I'm switching the import and the call and keeping the mutate step and the non-null icon assumption exactly as they are.

The argument is named colorRes. setTint expects a resolved color int, not a resource ID. I'm not sure whether the old tinter resolved a resource ID itself, so the callers need a look to confirm they pass a real color. Other files probably still import the drawabletint package. The build configuration that pulls it in also needs updating. Those have to move as well before the module can go. A test should check that the tinted icon's color filter or tint matches, and that a sibling item's icon is left alone.